The ShadowColorAdapter view holder looks up a btnColor RelativeLayout and a tvNone TextView into locals that are never used. That leaves dead lookups and dead imports behind. The holder should keep only the views it actually needs, so the adapter reads clearly.

Right now the constructor of ShadowColorAdapter's view holder assigns colorImage and tickImage from the item view. It also calls findViewById for R.id.btnColor and R.id.tvNone and stores each result in a local variable. Neither local is read afterwards, so those lookups do nothing except cost a tree search per holder, and the RelativeLayout and TextView imports exist only to type them. ColorAdapter's holder has the same btnColor local, so I'm tidying both together, along with some renames in the editor classes.

I'm dropping the locals rather than promoting them to fields. Nothing in the holder's constructor reads them. Still, I need to check that the rest of the class never refers to RelativeLayout or TextView before removing the imports. Behaviour should be identical: the layout still contains those views, and only the unused Java references go away. The project compiling cleanly is the real check here. A quick look that the color list still shows its images and tick marks is enough.